The car-info model's tariff list uses a price class with the unclear name Tariff2. That name says nothing about what it holds and sits badly beside the other Auto-prefixed model classes. The price entries should carry a descriptive name consistent with the rest of the auto model, so the code is easier to read and maintain.

AutoCarInfo keeps its price information as a List<Tariff2> in the tariffList field, and getTariffList and setTariffList expose the same type. The other list beside it, carImgList, already uses AutoCarImgInfo, so Tariff2 stands out as an unclear name. I am renaming the class itself to AutoTariff and updating the field, getter and setter here to match. The getter still returns the stored list directly, so its documented aliasing is unchanged. This is a pure rename with no behavioural change, which is why I am not adding a wrapper or a deprecated alias.

Every other reference to Tariff2 has to move as well, probably including parsers and adapters that fill or read the tariff list, and I still need to search for those. The class is Serializable, and its doc warns that changing serialVersionUID breaks old data. The class name is also part of Java's serialized form, so previously serialized instances probably won't deserialize after the rename. I should check whether any are persisted. The City2-to-CityRow rename in CityList and CityAdapter follows the same idea. A test should pin down that tariffList round-trips through the setter and getter, and that serialization round-trips.